ContextCombiner is written against opaque types (m03, re1, re1.a, id1) and calls an unnamed method F(), so nobody can tell that it merges coroutine contexts. It should be expressed in the real Kotlin coroutine types, with exactly the same behaviour, so it can be read, maintained and checked.

Right now the combiner implements m03. Its invoke casts the accumulator to re1 and the element to re1.a. When the element is an id1, it adds id1.F() to the accumulator; otherwise it adds the element unchanged. That is the shape of a fold over a CoroutineContext. The accumulator is the context, the element is CoroutineContext.Element, and the special case is CopyableThreadContextElement being replaced by copyForChild() before plus. So I'm mapping m03 to Function2, re1 to CoroutineContext, re1.a to CoroutineContext.Element, id1 to CopyableThreadContextElement and F to copyForChild. I'm keeping the branch structure and the comment's intent, and adjusting only the wording.

Nothing else in this class should change. Callers that pass it as an m03 probably need the same renaming, and the related files are moving to real library types as well, so I'll check those call sites. A test should fold a context that contains a copyable element and check that the result holds the copy, not the original, while ordinary elements pass through unchanged.